Many job tests each carry their own private copy of the same small helpers for typing into a field and reading a view's text, and the copies differ slightly: some cast to EditText, some to TextView. These should be defined once so all tests share one behaviour.

In PartnerLoginJobsTest, type(Activity, int, String) finds the view by id, casts it to EditText and sets the text. Elsewhere, BindingJobsTest and MerchantStoreJobsTest cast to TextView, and text(...) is copied over and over, sometimes for an Activity and sometimes for a row View. I am putting one public static type and the text overloads in AppServerCase, casting to TextView. That covers EditText fields too, and text(Activity) reads through the decor view, as OrderCase's version already did. Then I delete each local copy and any Activity, EditText or TextView imports that go unused.

PartnerLoginJobsTest extends PartnerServerCase. I expect that probably reaches AppServerCase, but it needs a check before I drop the local helper. MerchantStoreJobsTest's helpers were package-visible, so other tests may call them by class name, and those callers need a look. The existing tests should keep passing unchanged, with typing and reading working as before.